On this upgrade screen, the list row separators and the highlight behind the selected row never show up. The rows appear with no borders and the cursor has no visible fill, so the player cannot tell which entry is selected. The code sets the border and highlight colours but paints nothing with them. The separators and the selection bar should appear in those colours again, and the same fix is wanted on the other menus that have this problem.

In the row loop, the code sets colour -2243683 and then calls graphics.setClip with the rectangles that should be the two-pixel separator under each row. When index is 0 it also does this for the line above the first row, and each line gets a one-pixel notch at the right edge. drawSelectionHighlight does the same thing with colour -2047864 and two rectangles sized from selectedIndex, rowHeight, marginX and gridWidth. setClip only narrows the drawable region and paints no pixels, so none of these shapes are ever drawn. Worse, each call leaves the clip set to a thin strip. The comments already expect drawDetailPanel to put the list-area clip back before the next rows, so the marquee clip is probably not the only clip in play there. The geometry is plainly the geometry of filled shapes, so these calls were meant to be fillRect.

I will change each of these setClip calls to fillRect and keep the coordinates exactly as they are. The setClip that bounds the marquee name is a real clip and stays. The same mix-up appears in other screens: grid lines in ScreenUpgrade and ShopMenu, the cursors in OptionsScreen2 and ItemListScreen2, ScrollBar, InventoryPanel and ArchiveDailyWindow. Some header bars call drawRegionTransformed with round-rect arguments (x, y, w, h, 4, 4), and those should become fillRoundRect. I will fix all of these the same way.

A test can record the Graphics calls made while drawing. For the selected index it should see fillRect with the rectangles computed from rowHeight. For row 0 it should see the extra top border. It should also check that the list clip is the same after drawing a row as before.